Three problems in IjkPlayer need fixing. First, a stream whose video size is reported as 0x0 at prepare time (for example audio-only content) never auto-starts, even when start() was called during preparation, and prepareTime is not updated. Second, setLogReport accepts a log level, but the player ignores it and always logs at info level. Third, when the underlying player is not an IjkMediaPlayer, for example with another player type or a wrapped player, opening, resuming or setting a DNS IP crashes with a cast failure. All three should behave sensibly.

In the prepared callback, the code wraps several actions inside the check that videoWidth and videoHeight are both non-zero and that videoViewRef is not null. These actions are requestLayout, the deferred start() when targetState is STATE_PLAYING, and the prepareTime calculation. The existing comment even says that a 0x0 stream is not started by this callback and that prepareTime keeps its previous value. So an audio-only source, or one that reports its size late, stays paused after the caller asked it to play, and the prepare-time metric goes stale. Only the layout request depends on a real size. Starting playback and measuring the time from openStartTime do not.

My fix is to leave requestLayout inside the size check and move the targetState check and the prepareTime assignment after it, so they run on every prepare. There is a side effect here. Before, if the view reference had been cleared, start() still ran through the else branch, but only for non-zero sizes. Now start() runs whether or not the view is alive and whatever the size. I think that is the correct behaviour, because targetState records what the caller asked for. The listener call that follows stays unchanged.

For logging, setLogReport(logPath, logLevel) already takes a level but throws it away. Where the native log setup happens, the code calls native_setLogLevel with IJK_LOG_INFO hard-coded after first silencing the log. I'll store the level in a field and pass that field in. The field defaults to IJK_LOG_INFO, so any caller that never sets a level gets the same behaviour as before. I won't validate the level here. Checking its range is the native layer's job.

The casts are the crash risk. The comment near the dnsIp block admits that any player other than a bare IjkMediaPlayer fails the cast, and so do the toggle_mute calls at the end of open and in resume(). resume() only checks for null. A TextureMediaPlayer wrapper or a different player type throws a ClassCastException. I could unwrap the TextureMediaPlayer to reach the inner player, but that adds coupling, and for a non-ijk backend the operations simply don't apply. So I'll guard each cast with instanceof IjkMediaPlayer and skip the operation when the check fails. An instanceof check on null is false, so the null check in resume() is still covered. I'll update the comment to say that the block is skipped rather than that it fails.

I still need to look at whether the mute state is applied some other way for other player types. Right now those players would just ignore muted, which is a behaviour gap but not a crash. It also means setting dnsIp on a wrapped player silently does nothing, so that should be documented.

For tests, I want a prepared callback with 0x0 dimensions and targetState set to PLAYING to call start() and update prepareTime. A non-zero size with a null view should still start. setLogReport with a non-default level should pass that level to native_setLogLevel, and without a call the level should stay at info. Opening and resuming with a non-IjkMediaPlayer, including one with dnsIp set, should not throw.